The sending methods in the messages screen all hold their DataMessageUploaderMessaging instance in a local named "batm". The name is unclear and reads like a leftover abbreviation, so anyone reading the picture, typing/seen, recall, text and attachment send paths has to stop and work out what it means. I want that local given a plain, descriptive name everywhere it appears in this file, so the send code reads clearly. This must be a pure readability cleanup. What gets sent, the settings applied to each upload and the order of calls must all stay exactly as they are.

Every send path in this activity builds a message object and hands it to a DataMessageUploaderMessaging instance. That covers picture sends, plain data sends, typing-and-seen notices, recalls, and the two paths that write to the database first. Each path has a group branch that builds a GroupTextMessage and a one-to-one branch that builds a DbMessage or IDbMessage. In each branch the uploader goes into a local called batm. The code then calls setters such as setGroupId, setPrettyName, setPictureMessageType, setIsSendingGroupProfilePicture, SetMetaData, SetTypingAndSeen and setRecallMessageId, and finishes with Execute.

The problem is only the name. batm says nothing about the object, and it is unclear where the abbreviation comes from. A reader has to look at the constructor to learn that it is the uploader. Since the same pattern repeats in about a dozen branches, the unclear name is paid for many times over.

I'll rename it to uploader. That matches the type, DataMessageUploaderMessaging, and how the surrounding comments already describe it ("passed on to the uploader", "travels as an uploader setting"). There are other options. I could pull the repeated construct, set group, set name, execute sequence into a helper. That would cut duplication, but the branches differ in which setters they call and in call order. For example, one picture branch calls SetMetaData before setIsSendingGroupProfilePicture, and the other calls them the other way round. Folding them together risks quietly changing behaviour, which this task rules out. A plain rename keeps every call, argument and order the same.

Every occurrence stays a local scoped to its own if or else block. So there is no shadowing to worry about, and no existing variable named uploader in these blocks should clash. I still need to check that no field or outer local named uploader exists in these methods, because a local would hide the field, and Java would reject it as a redeclaration of the outer local. The rename must catch every use inside each block, including the spread-out uses in the picture branch where the metadata logic sits between construction and the final calls. Otherwise the code won't compile. All other behaviour stays exactly the same:
- the row id 0 versus the Session.WriteMessageToDb result,
- Long.valueOf(groupId) and its possible NumberFormatException,
- the userext alias substitution for non-group sends,
- the sipUri handling.

Nothing outside this file refers to these locals, so no other file needs changing. The comments that mention the uploader already fit the new name and need no edits.

As for testing, this is a rename of locals, so the main check is that the project compiles and no batm remains in the file. If there are existing tests or manual checks for sending, they should still pass unchanged. Those cover group and one-to-one picture sends, typing/seen, recall, and the DB-first sends. A quick manual run of a group picture send and a one-to-one text send is a reasonable sanity check that the uploader still gets the same settings.